The account settings list has no way to see or undo apps the user has blocked from their account. It shows the account, export, blocked inviters, then Devices and Encryption. Add a "Blocked apps" section that lists blocked apps and lets the user unblock each one. Show any error that comes up.

Today AccountSettingsSection builds the top of the settings list in a fixed order. It shows the account screen and login e-mail, the export, and the blocked inviters, which come from store.activeUserIds through ComposeLambda3. Last it shows the Devices and Encryption rows through ActionButtonContent(24). Nothing there touches the blocked apps, so a user cannot see or reverse such a block from settings. I'm putting the new section in its own composable, BlockedAppsSection, and calling it between the blocked inviters and ActionButtonContent(24), so the related "blocked" entries stay together. I'm not widening ComposeLambda3, whose role is unclear and which is tied to the inviter list.

The section keeps its own policy, busy and error state. That means AccountSettingsSection does not need to change anything else. The KDoc should list the blocked apps in the order. A test should check that the section renders after the blocked inviters and before Devices/Encryption. It should check that no list of apps shows until the policy loads. And it should check that unblocking an app saves the policy without that app, with a failure message shown under the list.